The divergence lookup in the conciliation comparison window misbehaves when run more than once or when something fails early. Results from the previous run are not reliably cleared from the table, and if the conciliation file cannot be opened or a transaction cannot be started, the current file is left open and the real error is hidden. Each run should start with an empty table and release whatever it opened.

Right now the worker clears the table by calling `mdl.getDataVector().clear()` from the background thread. That empties the vector under the model without firing any table event, and it does so off the Swing event thread, so the JTable can keep showing stale rows or go out of sync. Calling `mdl.setRowCount(0)` on the EDT, before the progress dialog is created, fixes both problems and fires the proper notification.

The other issue is ordering. `fis` is opened first. Then `acesso.novaTransacao()` and the `FileInputStream` for `txtCaminhoConciliacao` are created outside the inner try. If either of them throws, the inner finally never runs and `fis` leaks. I'll declare `c` and `fis2` as null before the try and acquire them inside it. The finally then always closes `fis` and closes `fis2` and `c` only when they are non-null, so a missing conciliation file no longer leaves `fis` open. A test should cover a bad conciliation path and check that `fis` is closed and the original exception reaches the user. It should also run the lookup twice and check the table holds only the second run's rows.